MapsUiCallback does not build against the real libraries. It imports helper wrappers such as CoroutineLauncher and WindowInsetsHelper, and it reads private fields like ActivityResult.mResultCode and a helper's impl member directly. These are not the public AndroidX, kotlinx.coroutines and Kotlin APIs the rest of the maps UI is moving to. The callback should use the public APIs and keep the same behaviour: on API 29, an OK activity result starts the delete coroutine, the sheet state shows or hides the status bars, and the light status bar appearance is set the same way.

Today the class does three things. In the ActivityResultCallback path it checks result.mResultCode == -1 and Build.VERSION.SDK_INT == 29. If both hold, it calls CoroutineLauncher.launch with the fragment's lifecycle scope, null, 0, a new ActivityResultCoroutine and the trailing 3, null arguments. In the Observer path, mode 1 builds a WindowInsetsHelper and calls impl.hide(1) when the sheet state is 3, and impl.show(1) otherwise. Another path builds a WindowInsetsHelper and calls impl.setAppearanceLightStatusBars(lightBars). None of these wrapper types are the real libraries, and the code reaches into fields that are not part of the public surface. So the class cannot sit next to the sibling files, which are being moved to kotlin, kotlinx.coroutines and androidx imports.

The fix is to call the public entry points directly. For the result check I use getResultCode() in place of the field. For the coroutine I call BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. From Java there are no default arguments, so the null, 0 and bitmask-style 3, null pair has to become real values. EmptyCoroutineContext with DEFAULT start is what those defaults meant, and OpenUriClickListener is getting the same form, so the two stay consistent. For insets, WindowInsetsControllerCompat exposes hide, show and setAppearanceLightStatusBars on the object itself, so the impl hop goes away. I keep the literal 1 passed to hide and show, since that is the status-bar type mask the old calls used. I also keep the local variable names, to keep the edit small.

The conditions stay exactly as they are. The result must equal -1, and the SDK must equal 29 exactly, not at least 29. The sheet-state comparison against 3 is unchanged, and so is the lightBars computation. ActivityResultCoroutine now has to be a real suspend lambda that BuildersKt.launch accepts. Its new Kotlin form, a suspend (CoroutineScope) -> Unit that still takes a nullable Continuation, fits the existing constructor call with null. I still need to check that the MapsUiCallback import list covers everything else it uses, for example MapRuntimeException and MapHandle.

A test should check several things. On API 29 with RESULT_OK, a launch happens on the fragment's lifecycle scope and leads to deletePhotoFromExternalStorage for the selected image. Any other result code, or any other API level, leads to no launch. A sheet state of 3 hides the status bars and other states show them. The light-status-bar flag gets through to the window's insets controller.